The binding constructors, DetailScreenBinding6 among them, take their data-binding component as the unclear type V.c_2, not as the standard androidx.databinding.DataBindingComponent. Callers therefore cannot pass the ordinary component, and these bindings don't match how generated data-binding classes are normally built. Every binding constructor should accept the standard component type, with behaviour otherwise unchanged.

Today DetailScreenBinding6's constructor takes a V.c_2 as its first parameter. It passes that value with the view and the constant 20 to super, then stores the ten ImageTextBinding rows, two TextViews and the ScrollView in the positional order its comment describes. The same V.c_2 type runs through the other bindings: RangeSliderPanelBinding, SettingsRowBase, AbstractFormFieldBinding, RecyclerPanelBinding, and the final subclasses such as AlertRowBinding and ProgressRowBinding that forward it to their parents. If I change only one of these, a subclass like AlertRowBinding would hand the new type to an ImageTextBinding constructor that still expects V.c_2, so the change has to cover every link of each chain together.

I am changing only the declared parameter type, to the fully qualified androidx.databinding.DataBindingComponent, so that no new import is needed. Field assignments, parameter order and the value handed to super all stay as they are. I still need to check that V.i's constructor accepts DataBindingComponent, and that V.c_2 is actually compatible with it, or is that same type. Otherwise the super call won't compile. A compile of the whole module is the real check. A small test could also build one binding with a DataBindingComponent and confirm that rowOne and the ScrollView field end up assigned.